In ButtonBar, the shared static listener that restores the bar's UI on child buttons is misspelled as "uiReseter". The name should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behavior.

The private static final PropertyChangeListener holds a single shared instance. The container listener attaches it to each AbstractButton added to the bar, right after installButtonBarUI is called on it. When a child is removed, the same instance is detached. The listener checks that the event source is an AbstractButton and finds the bar among the button's ancestors. The only problem is the misspelled field name, which makes searches for "resetter" miss it.

Because the field is private, renaming it to uiResetter stays inside this class. I need to update three places together: the declaration, the addPropertyChangeListener call in componentAdded, and the removePropertyChangeListener call in componentRemoved. Removal depends on passing the same instance that was added, so both calls must point at the renamed field. Behavior does not change, so compiling is the main check. I would still search the project for leftover references to the old spelling, in comments or by reflection.